The timed-exercise countdown's progress bar is computed from the workout's rep count rather than its duration, so for timed exercises it fills wrongly. It should reflect elapsed seconds of the exercise's actual time, so users see accurate progress.

In onTick, SpokenCountdownTimer sets progressTimerRun to workout.reps minus the whole seconds remaining. The comment admits reps is being used as the total seconds. That only works if reps happens to hold the duration. For a timed exercise the duration is probably stored in workout.time, so reps is the wrong base. With time 30 and 12500 ms left, the bar should read 30 minus 12, which is 18. That number is only right if the base is the time value.

I'll switch the subtraction to workout.time and fix the comment to match. The text label already derives from millisUntilFinished, so it stays as it is. The exact-equality ten-second cue I leave alone. The other changed files probably add or fill the time field on the workout model, and the bar's max should be set to that same value; that still needs a look. A test should pin down that a time of 30 with 12500 ms left gives progress 18, whatever reps holds.